Every test suite (settings, login, invite, profile, main) keeps its own copy of the same small UI helpers: tapping past the double-tap guard, reading a view's text, typing, fetching a token, opening popups, making a picked photo. The copies drift apart. They should live in one shared place so all suites tap and read screens the same way.

In SettingTest, tap pauses via TestApp.pause(), calls performClick on the view, then idles the main looper. A private text helper casts the view to TextView and reads its text. LoginTest and the invite and main helpers carry almost identical click and text code. PersonDetailTest's click even skips the pause, so it can run into DoubleUtils' static last-click time. That static value outlives a test while the test clock starts over. These small differences are exactly what the copies invite.

I'll move click, text, type, pop, token and the photo builder into TestApp as public statics. SettingTest keeps tap as a thin wrapper over TestApp.click, so its call sites stay as they are. It imports text statically from TestApp, and TextView no longer needs an import here. Imports left unused, such as Looper and shadowOf, still need a look across the suites. No new test is needed. The existing suites should pass unchanged, and PersonDetailTest's clicks should now get the pause too.